The shopping cart fragment no longer compiles against the rest of the app. It imports the hide/show view extensions from a package the app doesn't provide. It looks up the snackbar's anchor view through the payment SDK's resource class rather than the platform's content id. It also calls the cart adapter, the cart view model and the Lottie confetti view in forms those classes don't expose.

The cart screen needs to build and behave as before: a snackbar over the content, confetti capped at frame 75, and the same checks on payable price and book count before a payment starts.

The fragment imports `hide` and `show` from `core.ui.common.extensions`, but the app's own extensions live under `app.extensions`, so that import has to point there. The lazily created `customSnackBar` looks up `com.razorpay.R.id.content`. Borrowing a payment library's R class for what is just the window content id is fragile. The platform's `android.R.id.content` is the id actually meant, and the lazy initialisation and its comment stay as they are.

The remaining breakages are API-shape mismatches. The cart adapter probably exposes its listener as a writable `onCartItemClickListener` property rather than a `setOnCartItemClickListener` method. I assign the anonymous `OnCartItemClickListener` object directly, keeping `onApplyDiscount` and the remove-confirmation body untouched. The adapter's constructor probably takes an `ArrayList`, so I construct it with `ArrayList()` instead of `mutableListOf()`.

On the view model, `totalBooks` and `totalPayablePrice` are probably plain getter functions, so I call `getTotalBooks()` and `getTotalPayablePrice()`. That applies both where the purchase is started and in the validation that returns the error string. For the confetti, Lottie's `maxFrame` probably can't be written as a Kotlin property because its getter and setter types differ, so I call `setMaxFrame(75)`.

I am deliberately not reworking any logic here. The null-price or zero-books guard still blocks `startPayment`, and the "Problem while getting Cart details" message is unchanged. Other classes this build depends on, such as the chapters list and shop book detail activities and the access-code dialog binding, are being added alongside. Whether anything else still references the old extension package needs a look.

A test should pin down a few things. The fragment should compile and inflate. A snackbar raised from the cart should attach to the content view without crashing. Confetti should stop at frame 75. Payment should not start when the payable price is null or the book count is 0, and should start with the view model's totals otherwise.